In the task list, a user can choose a sort key and direction, for example Name and Ascending. Opening a task's detail screen and pressing back loses that choice. The list should return with the same sort order still selected, so users do not have to set it again after every detail view.

The list's sort state (key and direction) probably lives in the list screen's own state. Navigating into a task detail and back likely recreates that screen or its model, so the sort falls back to its defaults. My fix is to keep the sort choice in something that outlives the list screen, such as a shared or saved state that survives navigation, instead of re-sorting after return. Re-sorting would only patch the visible order, while the menu checkmarks would still show the defaults. I still need to confirm where the sort is held now and whether the detail screen reaches it.

The test should drive the real user path. It opens More options, then Sort, and picks Name. It opens the menu again and picks Ascending. Then it opens slow.bin, goes back, reopens the Sort menu, and asserts that both "Name" and "Ascending" show checked=true. Whitespace is normalised so that layout in the tree dump does not break the match. The Name, Ascending and slow.bin clicks are each expected to return null.